In the tab information list fragment, the paging callback declares a local named `model` that shadows the fragment's config field of the same name. A comment already admits this, and it makes the callback easy to misread when telling a freshly parsed page apart from the screen configuration. I'd like this tidied so each name means one thing. The factory method could also be simplified. Parsing, paging and end-of-list behaviour must stay exactly as they are.

Inside the response callback, the JSON is parsed into a local `FromListData` called `model`, and that name hides the fragment's `model` config field. The local does three jobs. It is checked for null, which toasts "数据读取错误" and returns. It either replaces `fromListData` when `pagestart == 1` or has its `data` appended. It then decides `setPullLoadEnable`, which is turned off when that page's `data` is null or has fewer than 20 rows. Anyone reading `model.data` there has to remember which `model` is meant, and that is exactly what the existing comment warns about.

I'll rename the local to `pageData`. The name says it holds only the page just received, which matters for the size check: the 20-row test must look at this page, not at the accumulated `fromListData`. I'll drop the shadowing comment because it no longer applies, and I'll keep the comment explaining the under-20 rule. Renaming the field instead would ripple through every other use of the config, so the local is the narrow choice. In `newInstance` I'll return the new fragment directly instead of going through a temporary variable.

No behaviour should change. The null check still returns before anything reads `pageData.data`. The first page replaces the list and later pages append, and a null `data` on a later page is still skipped. A regression test should pin down three things: a first page of fewer than 20 rows disables load-more, a later full page appends and keeps it enabled, and a null parse result toasts and leaves `fromListData` untouched.